When a teacher taps the collect icon on a question in the personal bank, a "是否取消收藏?" dialog opens. Answering 取消 should leave the question collected everywhere. Right now the chapter question list behind the bank already shows it as uncollected. Only 确定 should remove it, both from the teacher's collection and from the chapter list.

In QuestionActionHandler, tapping an already-collected question builds a DefaultTwoButtonMessageBinder. Its cancel button runs NoOpAction and its confirm button runs FavoriteRequestInvoker. The trouble is that a QuestionSelection(id, false) event is posted on EventBus right after the dialog is shown, before the user picks either button. Any screen subscribed to that event, such as the chapter list, therefore drops the question's collect flag even when the user presses 取消. The favourite request itself is only made on confirm, so the server still has the question collected. After a cancel, the screens and the data disagree. I'll make confirmAction a lambda that invokes FavoriteRequestInvoker and then posts the event, so the notification goes out only when the favourite is actually taken away. Keeping the post outside the dialog and trying to undo it on cancel would be fragile and would make other screens flicker.

The test first collects a question from chapter12 and opens the bank. It taps collect and answers 取消, then checks that the chapter row is still collected and that collectedQues still has one entry. It then taps collect again and answers 确定, and waits until both collectedQues is empty and the chapter row is uncollected. This pins both sides of the behaviour.